The click listeners in P2aActivity call every method and finish() through the redundant P2aActivity.this qualifier. Nothing is broken, but the prefix clutters the handlers and is inconsistent with plainer code elsewhere. I want the listeners to read simply while navigation behaves exactly as today.

Each of the three anonymous View.OnClickListener handlers, for home, overview and next step, calls one of startActivityP2aStartseite, startActivityP2aUebersicht or startActivityP2aForward and then finish(), all prefixed with P2aActivity.this. Inside an anonymous inner class, an unqualified call already resolves to the enclosing activity when the listener interface has no member with that name. View.OnClickListener declares only onClick, so dropping the qualifier is a purely cosmetic cleanup. I could go further and turn the listeners into lambdas or method references, but that is a larger stylistic change and depends on the project's Java language level, so I keep the anonymous classes.

I leave the comments as they are, including the note that after finish() the screen is gone. Behaviour must stay identical: each button starts its target activity and then closes this one. It probably makes sense to check the other activities that share this pattern so they stay consistent. A test would only need to confirm that each click starts the expected activity and finishes this one.